In LaunchActivity, the local variable holding the parsed Play Store flip-it referral response is spelled "lenghtenedURLResponse". The misspelling makes the code harder to read and search. It should be spelled "lengthened" so that it matches the LengthenURLResponse type it holds, with no change in behaviour.

The launch code reads the stored referral string under "key_playstore_flipit_redirect" from FlipboardManager's prefs and treats a null or blank value as absent. It logs the value and deserializes it into a LengthenURLResponse. The result goes into a local named lenghtenedURLResponse. That local is then checked with FlipItReferrals.isValid, and if the check passes, its result field is passed to FlipItReferrals.open with "firstlaunch". The name is just a typo, and it no longer matches the type name. Anyone grepping for "lengthened" misses it.

The variable is local to this block, so renaming it touches only its declaration, the isValid call and the non-null-asserted access to result. Nothing outside the file can refer to it. I'm leaving the pref key, the log text and the control flow exactly as they are. Because behaviour doesn't change, no new test is needed; existing tests of the first-launch referral path should still pass as they are.